When the camp's teams screen (参赛人员) goes to the background and the system lets the process go, it rebuilds the screen on return. The tabs then do not come back as the same rankings: each tab should again show its own team's ranking, with the whole camp's units on the first tab and the first team's units on its own tab. Today this restore path is broken, so a user coming back to the app sees a wrong or failed screen. It should restore just as it looks after a fresh open.

MotionRanksFragment takes its flag only through a one-argument constructor and keeps it in a field. initData uses that flag to build every rank request, and setDataLayout uses it to pick the count label. When the system rebuilds the activity after the process was let go, it recreates the fragments itself. That needs a public no-argument constructor, which does not exist today, and the flag field would come back as its default anyway. So the rebuilt tabs either fail to instantiate or lose which ranking they represent.

The fix is to give the fragment an empty public constructor and have the flag constructor also store the flag in the arguments Bundle. initData then reads flag back from getArguments(). The arguments survive recreation, while fields do not, so I prefer this over saving the flag in onSaveInstanceState. Because initData now calls getArguments().getInt("flag"), it assumes every instance is built through the flag constructor or restored from one. A bare new MotionRanksFragment() would hit a null arguments Bundle there. I need to check that nothing constructs it that way.

The test in StepsJobsTest opens the competition screen from the campaign home and captures the started intent. It builds that activity with setup, settles, then calls recreate() to simulate the system rebuild. On the rebuilt screen it waits for the whole-camp text "支参赛队伍" in tv_mr_company. It then taps the second tab, lets the pager slide, and waits for "家单位" to confirm the team tab's flag survived. A rebuilt helper keeps this reusable for other screens.